The shared loading-indicator helper keeps every activity that has ever shown a loading dialog alive, even after the user leaves the screen and the activity is finished. Over time this builds up memory and keeps destroyed screens around. The helper should stop preventing finished activities from being reclaimed, while still showing, reporting and hiding the loading dialog for a live activity exactly as it does today. Callers should not need to change how they use the helper.

The helper tracks one ProgressDialog per Activity in a WeakHashMap, alongside a second WeakHashMap of show counts. The weak keys are meant to let an activity drop out once nothing else holds it. But the value is the ProgressDialog itself, built with the activity as its context, so the dialog holds the activity strongly. A WeakHashMap value that strongly refers to its own key keeps that key reachable, so the entry is never cleared and every activity that used the helper leaks. The counts map stores Integers, so it is not part of the problem.

The fix I am choosing is to store a WeakReference to the dialog in the map. Then the map keeps neither the dialog nor, through it, the activity alive. I could instead hook activity lifecycle callbacks and remove entries on destroy, but that adds wiring, and the class is already built around weak keys, so making the value weak too fits the existing design with the smallest change. Each lookup in the show path, in isShowing and in the hide path now has to unwrap the reference and treat a missing entry and a cleared reference the same way, as null.

A dialog that is on screen is probably kept alive by the window system, so its reference should not be cleared while it shows. If it is collected while hidden, the show path makes a new one when the activity is not finishing, and the hide path simply has nothing to dismiss. A test should check that a finished activity, once released, can be garbage collected, and that show, isShowing and hide behave as before for a live activity.